When the default attribute type is a primitive such as "int" (also the fallback when the type setting is empty), looking up the attribute's default type gives null unless the project happens to contain a classifier with that name. New attributes should get the primitive type instead.

Today getAttrDefType trims the type name, falling back to "int" when it is null or blank. It then asks getClassifierByFullName and, failing that, findClassifierByName. Both search the project's classifiers, so a primitive name like "int", which is the fallback itself, resolves to nothing in a plain project. The result is null, and the doc comment admits it. I want primitives to resolve on their own. So I check JUPrimitive.getPrimitive(name) first and keep the two project lookups as fallbacks for real class names. I use the fully qualified name because the class is only used here.

Checking primitives first means a user class that is also named "int" no longer wins, which seems right. A qualified name or a non-primitive name should behave as before, probably, since the primitive lookup returns null for it. I still need to confirm that getPrimitive returns null, rather than throwing, for unknown names. A test should pin down that a blank setting or "int" gives a non-null primitive in an empty project, and that a project class name is still found.